In PackDetailRequest's onSuccess callback, the decoded response string is held in a local named responseInfo. That name is easy to confuse with the ResponseInfo type of the callback argument. It should get a clearer name that says it holds the decoded response data, matching the same rename in LoginRequest. Behaviour must not change.

Right now onSuccess receives a ResponseInfo<String> named arg0, passes it to ResponseDecoder.decodeResponse, and stores the result in a String called responseInfo. That string is then parsed into a JSONObject whose "status" is read. A local named responseInfo reads as if it were the ResponseInfo object itself, not the decoded text. LoginRequest uses the same pattern and is getting the same rename, so I am naming this local responseData in both places to keep them consistent.

This is a pure local rename. The variable is used only for the JSONObject construction inside the try block, so that one use is all that needs updating. Decoding, the GamePackInfo creation, and the status handling stay as they are. No test needs to change. Compiling is enough to confirm nothing else in the method still refers to the old name.